The tab strip in MallCommentsFragment handles taps through an inline lambda, unlike the neighbouring popups and dialogs, which now route their clicks through shared, numbered click-listener classes. The tab click should go through that same shared mechanism, so that tab selection behaves exactly as it does now while the wiring stays consistent across screens and the tab-selection logic can be reached and tested on its own.

Right now each tab in listBtns gets its own anonymous listener. On a tap it clears isSelected on listBtns[indexPos], marks the tapped view as selected, and then sets indexPos to that view's index in listBtns. The order matters. The old tab has to be cleared while indexPos still points at it, and only then is indexPos moved to the new tab. If I swapped those steps, the old tab would stay highlighted. Tapping the tab that is already selected clears it and selects it again in the same handler, so it ends up selected, and that has to keep working.

The other screens handle this by passing a shared listener class the owner and a kind number, and the class calls a static companion method on the owner. I'll use that pattern here: the tabs get MallCommentsLoginClickListener(this, 0), and kind 0 calls a @JvmStatic onTabClick(fragment, view) that contains the same steps in the same order, with the ordering comment kept. I'm using this instead of a named member function because the listener lives in another package and needs a static entry point. listBtns and indexPos are already public, so onTabClick can reach them. I still need to check that the listener class actually sends kind 0 to onTabClick. A test should tap the second tab and then the first, and check that only one tab is selected each time and that indexPos follows it.